In the settings password dialog, the download-update and delete-account actions launch their coroutines through generated continuation-style objects. These take a trailing null completion argument and only fit the coroutine machinery by convention. Other click handlers are moving to plain suspend entry points. These two branches should start the same work the same way, with no change to what the user sees.

Right now PasswordDialogClickListener's onClick launches work through S3.y_2.n on the lifecycle scope from androidx.lifecycle.U_2.f. In one branch it builds a DownloadUpdateCoroutine with strObj, strObj2, the activity, the dialog and a trailing null. In the other it builds a DeleteAccountTask with the activity, strObj3, i4, the dialog, both buttons and a null. That trailing null is the completion slot of a hand-rolled continuation object. It ties these call sites to how those classes are built internally. The sibling handlers (ServerConnectJob, ClearCacheCoroutine, CacheClearJob) are getting the same treatment, so these two should match.

I'll hand n a Function2 lambda that ignores the scope and passes the continuation on. One branch calls a downloadUpdate suspend function in DownloadUpdateCoroutineKt. The other builds DeleteAccountTask without the null and calls its run method. Both classes need those entry points, and any other place that builds them with the old arguments needs a look. The UI state stays as it is: the positive button is disabled before the download launch, and the delete path disables both buttons and setCancelable(false). A test should check that each button still starts its work once, with the same arguments. It should also check that the delete path's buttons and dialog stay disabled until the task finishes.